The local variable that holds the stored user id, used when building the pending-billing SOAP request, is named AccessCode. That misleads readers into thinking an access code is sent. Give it a name that matches what it holds, with no change in behavior.

When the pending billing request is built, the code reads the "UserId" preference through UtilsNew.getPreferenceString and stores it in a local called AccessCode. That value is then passed as the "UserId" property on the SoapObject. The name does not match the preference key or the property. Anyone tracing the request could take it for a separate credential. Nearby fragments have the same kind of mismatch (uId holding ccLastUpdate, report holding bankABACode, apply holding a details fragment), so I'm fixing these together.

This is a pure rename to UserId, scoped to the method. The preference key, the SOAP property name, the SoapData call and Constants.WS_TAG_PendingBillingData all stay as they are. I need to confirm no other reference to AccessCode exists in that scope and that UserId doesn't shadow a field. A test only needs to pin down that the request still carries the stored user id under "UserId".